The paragraph-style row holders no longer build against the current row data models and styling helpers. The style accessor and the gravity helper they call have been renamed. SelectableParagraphViewHolder has to compile again and keep applying gravity, color, size and font from a row's paragraph style.

Right now onBind casts the data to SelectableParagraphRowData, sets the text, and reads the style through getParagraphStyle(). If a style is present, it passes the style's gravity through ViewStyler.parseGravity and then applies color only when the color is non-null and o.W reports it as not blank. The row data models now expose the style as getStyle(). The ViewStyler helper that turns a gravity string into flags is getGravityFlags, and the sibling paragraph holders probably already use it. So this holder should read the style with getStyle() and compute gravity with ViewStyler.getGravityFlags. I am not adding a local gravity parser or a compatibility alias on the model, because that would split the behavior from the other holders.

The null-style path stays as it is: gravity, color, size and font are left untouched when no style is given. The color guard stays too. Other holders that read the style the old way, such as the notifications, paragraph and challenges holders, need the same rename. Some of them also switch to the new extension and click-handler names. A test should bind a row that has a gravity value and check that the resulting gravity flags match. It should also bind a row with a null style and check that the previous gravity and color remain.